QuestionsByJobUseCase casts its argument to app.common.ClassPathEntry. Its callers and the fetch step it starts, FetchJobsContinuation, work with a Kotlin pair of job posting id and answer map. Building the flow should accept that pair so the apply-to-job request can run.

Today buildFlow casts the incoming Object to ClassPathEntry. It then hands it to FetchJobsContinuation together with the use case, and throws when the argument is null. FetchJobsContinuation is declared to take a Pair<String, Map<String, String>>. It reads the posting id from first and the answers from second. So the cast is to the wrong type: a real pair would fail the cast, and a ClassPathEntry would not match the continuation's parameter. I switch the import and the cast to kotlin.Pair. I keep the local name, the null check and the throw path, and the call to FetchJobsContinuation is the same.

RecommendationsUseCase has the same problem and gets the same fix, reading its map through getSecond() instead of the value field. The continuations also need to act as flow blocks: a three-argument constructor that takes a continuation, and an invoke that emits the result once. Callers probably still need a look to confirm they pass a Pair. A test should check that a pair of id and answers yields a flow that emits the apply result once, and that a null argument still throws.